Loading a data file with four fields has three problems. After the data is cleared, the next load fails because the arrays are no longer there. A file saved with Windows line endings is rejected as "Data format incorrect", even though its grid size line is valid. When a later load fails partway through (a bad number or too few values), the error is reported, but the data already shown is left half-overwritten with values from the bad file. Clearing and reloading should work, CRLF headers should be accepted, and a failed load should leave the previous data exactly as it was.

The read method scans the header for the two grid dimensions. It splits on space or newline and hands each token to Integer.parseInt. On a CRLF file the second token ends in '\r', so parseInt throws and the NumberFormatException handler pops up the format error. Treating '\r' as a separator in that header scan fixes it. The empty token between '\r' and '\n' is skipped by the existing i>start check.

The clearing method nulls Q1 through Q4 but leaves firstTime false. The firstTime block is where the grid size is set and, probably, where the arrays get allocated. So after a clear, the next read goes straight to writing into null arrays. Setting firstTime back to true in the clearing method brings back the state a fresh object starts in.

The partial-overwrite problem comes from the four parsing loops writing straight into Q1..Q4 while they parse. Any failure after the first value has already damaged the live data. That includes the NumberFormatException path and the early return 1. I could try to copy the old arrays back in the catch block, but that spreads across every exit path. Instead I'll allocate four local arrays of length totN for each read and parse into those. Q1..Q4 get replaced only after all four fields have been read and the checks have passed. Every early return then leaves the old references alone without extra work. Whatever allocation the firstTime block does becomes mostly redundant, but it does no harm. The cost is one temporary array per field per read, which is fine. totN still comes from the first read (or from the read after newDataType), so the local arrays keep the same size as before.

Tests should check three things. First, clear followed by a read succeeds and fills all four fields. Second, a header like "10 20\r\n" parses to the right dimensions. Third, after a good load, a second load with a malformed number, or with too few values, returns 1 and leaves Q1..Q4 holding the same arrays and contents as before.